When opening a file for offline analysis and the core refuses the licence (a DongleFail response), the user gets no reason for the refusal. The reply's reason is dropped and the failure goes through a separate path from ordinary start-up errors. The refusal should carry that reason up to the opening code, which should report it as a licence message once the progress dialog has closed.

Right now, when the start-up reply from the core is named DongleFail, MtsOfflineAnalysis throws a bare SecurityFailure. A dedicated catch clause rethrows it untouched so it skips the generic catch (Exception ex) handler. The reply's "reason" attribute is never read. I'll throw a standard SecurityException built from response.getAttribute("reason") and drop the special rethrow clause and the SecurityFailure import from this file. The refusal then goes through the same handler as every other start-up failure. That handler logs "error while trying to start analysis" at WARNING, so licence refusals now show up in the log as well. The handler probably wraps the error in an AnalysisException, which the caller's comment assumes; I still need to check that.

The caller in StartOpenFileThread needs a matching catch for AnalysisException. When the cause is a SecurityException, it rethrows the cause so startDeferred can show the licence message after the progress dialog closes. Any other AnalysisException is rethrown as it is. Its existing SecurityFailure catch stays. A test should check that a DongleFail reply comes out of the caller as a SecurityException carrying the reason, and that other analysis errors are unchanged.